The results panel still refers to the old names for its helpers and model types. These include the two-line "label / value" row helper, the divider helper, the interpretation holder and its fields, the status and magnitude enums, the p-value verdict enum, the result component type and the label lookups. Those have been renamed or moved elsewhere in the project, so the panel no longer lines up with the code around it. It needs to use the current names so that it builds again. It must render exactly as before, with the same rows, the same hiding rules and the same labels.

Today the default branch of the panel builds its output from a series of two-line rows drawn through StatsUtils.drawTwoTextLines. These are the statistic, the degrees of freedom, the p-value, the effect size, the confidence interval, the table count, the warnings, the interpretation fields and the reporting evidence rows. Sections are separated with Lists.divider. The interpretation part reads an Interpretation from rawResult.primary and takes its status (InterpretationStatus), missingFields, magnitude (Magnitude), significance and notes. It maps them to strings through UiHelpers.getOutputStatusRes, getMagnitudeStringRes and getOutputCodeRes. The p-value verdict is a PValueVerdict, components are iterated as ResultComponent, and degreesOfFreedom is declared as an ArrayList.

The need is purely one of alignment. The surrounding code has been reorganised. The row helper now lives as AnalysisScreens.showLabeledValue and the divider as Dividers.divider. The interpretation holder is now ToolResultHolder, with fields missingValues, effect and academicNotes, and the enums are now ResultStatus, EffectMagnitude and AlphaThreshold. Components are ResultItem, the status label comes from ResultMappers.statusLabel, the magnitude label from UiHelpers.magnitudeLabelRes, and note labels from SigTest.labelRes. The notes are now typed as WarningType. The panel has to follow all of this or it won't compile.

I could leave thin forwarding shims under the old names and not touch this file. But that keeps two vocabularies alive and hides which helper is actually used. A direct rename at each call site is mechanical and easy to review. I'll also widen degreesOfFreedom from ArrayList to List, since that matches the summary field and is all ListUtils.joinToString needs.

I want every behaviour to stay exactly as it is. The composer group keys stay the same, along with the argument orders and the trailing 0 flags. The table count is still always shown, and warnings still show only when warningCount is above 0. Significance and magnitude rows are still left out when their value is NOT_APPLICABLE. The missing-field line still needs status equal to NEED_MORE_INFORMATION and a non-empty list. The component list is still capped at four via ListUtils.take. There are a few things I need to check rather than assume. AlphaThreshold must still have BELOW_ALPHA and the other cases the verdict switch names, because a value with no case here makes rendering throw. ResultStatus must still define NEED_MORE_INFORMATION, and EffectMagnitude must define NOT_APPLICABLE. The elements of academicNotes must really be WarningType, or the cast in the notes loop fails at runtime. I also need to confirm that UiHelpers.getSignificanceLabelRes still exists under that name, since I am keeping that call.

Beyond this file, the other callers of the old row and divider helpers and of the renamed model fields probably need the same treatment. I'll search for drawTwoTextLines, Lists.divider and getOutputStatusRes across the project. StatLabels.label is already used here for the statistic and effect-size symbols. It falls back to the localized label when the symbol is blank, and I'll keep those calls as they are.

A rendering test should pin the visible result down. It should check that a summary with a symbol, degrees of freedom, p-value and effect size produces the same label/value rows. It should check that warnings vanish at a count of 0, and that significance and magnitude rows are dropped when NOT_APPLICABLE. The missing-field count should appear only for NEED_MORE_INFORMATION with a non-empty list. Seven components should give four lines plus the overflow line, and each note should map to its string through the new lookup.